The shake notification is posted and cancelled with a bare id of 1 through a second, redundant NotificationManager. Only a comment ties that 1 to the id ShakeToggleActivity cancels, so the two could drift apart and leave an orphaned notification. Clean this up without changing behaviour.

Right now MainActivity fetches the notification service twice, into notificationManager and notificationManager2. Both are the same system service, so the second variable adds nothing. The flash notification goes out as id 0 on the first manager. The shake notification goes out as a literal 1 on the second, and the shake toggle later calls notificationManager2.cancel(1) when Forshake.active. The only thing linking that 1 to shakeNotificationId, which ShakeToggleActivity cancels, is a comment. If either side changes, the cancel quietly misses.

I'll drop notificationManager2 and post and cancel the shake notification through notificationManager using shakeNotificationId. That makes the comment unnecessary. I still need to confirm that shakeNotificationId is reachable from MainActivity and still equals 1, so nothing already posted behaves differently. Id 0 for the flash notification stays as it is.

A test should check three things. The shake notification appears under shakeNotificationId on launch. Toggling shake off while Forshake.active removes it. ShakeToggleActivity's cancel still clears that same notification.